The fields on PlatformConfig have names that do not match what they hold. The parsed service id goes into `name`, the friendly name into `token`, the version into `port`, the description into `deviceType`, the uri into `appId`, and the package name into `version`. The attribute, interface and dependency lists are called `endpoints`, `routes` and `services`. Anyone reading the parser or the base service description has to map each field in their head, and mix-ups are easy to make. Give the config fields, and the matching field in the service description, names that say what they carry. Behaviour must not change.

Today the parser fills PlatformConfig from a service element, and BaseServiceDescription copies those fields into its own well-named fields. The mapping is id from `name`, name from `token` (defaulting to DEFAULT_NAME), version from `port`, url from `version`, description from `deviceType` and uri from `appId`. The three lists come from `endpoints`, `routes` and `services`. The description class also calls its interface list `components`. Each hop renames the data, so the mismatch is the whole problem. The values are right. Only the names mislead.

I will rename the config fields to serviceId, friendlyName, version (the boxed Short), url, description, uri, attributes, interfaces and dependencies, so each matches the XML attribute or the description field it feeds. I will also rename `components` to `interfaces` inside BaseServiceDescription. I could have renamed only the description side or added accessors. But the public config fields are what the parser writes to, and aligning the names at the source removes the translation step everywhere. The parser needs the same renames. One hazard is that the old `version` field held the package name and the new `version` holds the Short. Any other code that sets or reads `config.version` will still compile but will change meaning silently, or fail on type. Other users of PlatformConfig probably exist and need a look, not just a compile.

The semantics stay the same. The constructor still starts the three lists empty and leaves version and friendlyName null. The description still stores the lists by reference, skips empty lists in getDescription, and sets the version only when it is non-null. getId still builds a full Description and returns its sid. I will update the comments that mention port, components and the config name, and I will switch the raw `new ArrayList()` to the diamond form while I am there.

A test should parse a service element with sid, name, version, description and uri, then check that getDescription carries each value in the right place. The package name should end up as the url, and the id should equal the sid. A second case should drop version and name and check that the version stays unset and the name falls back to the default.